In the project detail screen, data sent into the H5 page (a newly added main paragraph, the project base info, and the section lists for "single", "all" and "loadMore") is wrapped in single quotes inside a `javascript:` call. When a nickname, title or other text contains an apostrophe, the call breaks and H5 never gets the data. All text should reach the page intact.

Right now each payload is serialized with Gson, passed through `StringEscapeUtils.escapeJava` and dropped between single quotes in `mWvContent.loadUrl("javascript:...('" + json + "')")`. `escapeJava` follows Java string-literal rules: it escapes double quotes, backslashes and control characters, but leaves single quotes alone. Any `'` in the JSON, such as a nickname like O'Brien or a section title with an apostrophe, ends the JS string literal early. The script then fails to parse, and `addOneMainPara`, the base-info call and the section update functions are never called. That is the cause. `StringEscapeUtils` already offers `escapeEcmaScript`, which applies JavaScript string rules: it escapes `'` and `"`, backslashes and control characters, and also `/`. So I am swapping it in at all three call sites instead of writing my own replace chain, and I am updating the comment that names the escaper.

Edge cases: backslashes that Gson itself emits inside the JSON still need to come back out as single backslashes once JS unescapes them, and both escapers handle that the same way. Non-ASCII text such as Chinese should come out as `\uXXXX` sequences, which JS decodes back. `jsonExtra` is built from `extraEntity` and embedded without escaping. Whether its fields can hold quotes still needs a look. A test should feed apostrophes, double quotes, backslashes, slashes and non-ASCII text through each path and check that H5 gets the parsed object unchanged.